After a session ends, whether I stop it or the peer sends STOP, the next session on either side still holds the old selected file and will not take a new incoming file. The file manager of a new session also fails to tell the packet manager about received files. Ending a session should leave both sides ready for a fresh one.

Today stopSession in PrimitiveConnections clears the destination and deactivates the communication GUI. The STOP branch in CRTC_paketManger clears dest and the "insession" pref. Neither path touches the static CRTC_paketManger.selected_file or CRTC_fileManager.init. So a later session probably still uses the stale file and treats the file-transfer state as already set up. Both paths need to reset those two statics: selected_file goes back to "", and init goes back to true. setNewSession replaces the CRTC_fileManager but never registers the manager as its observer, so received files go unreported. It also leaves the old file manager attached as a transfer listener. I detach the old one from its manager, then add the packet manager as an observer of the new one.

I am widening the existing stop test rather than adding new ones. It checks three cases. A local stopSession with no destination still resets both statics. A received STOP resets them too; the test waits on init because the handler probably runs asynchronously. After setNewSession, the new file manager has exactly one observer.